After the user signs in, the authorization code is exchanged for an access token and success is reported at once. The signed-in user's details are not yet loaded onto the clock when success arrives. Code that runs on success therefore finds no user and has to load it separately. Authentication should report success only once the user behind the new token is on the clock. If that load fails, the error should reach the same callback.

Today AuthTask's doInBackground exchanges the code through OAuthTokenClient and stores the token on the clock's session. If a callback is set, it posts an AuthResultRunnable with no error through the handler. On ApiErrors it logs and reports the error. The OneShotExecutor passed to the constructor is never kept. The constructor comment explains why: the executor refreshes the session's token before it runs a task, and before the exchange there is no token.

After storing the token, I will create an AccountCreateTask with the same sdkContext, handler and executor and run it with execute(executor). This task already loads the user onto the clock. Running the token exchange itself through the executor is still wrong for the reason the comment gives. The user load is different: it runs after a token exists, so handing it to the executor is fine, and it can hand itself back there when the new token is refused. To allow that I store the executor in a field.

I'll remove the immediate success post, so a success can no longer be reported before the user is loaded. When a callback is set, a small package-private UserLoadListener implementing AccountCreateTask.Listener forwards onSuccess and onError to the task's callback. The comments say it runs on the handler's thread. Without a callback the user still loads, and nothing is reported. The existing ApiErrors path for the exchange itself stays.

A test should check three things. Success is not reported until the user load succeeds. A load error reaches the callback's onError. An exchange failure still reports its error and never starts the user load.